In FilteredMenuActivity, the expandable menu that opens from the menu tab's title ends up with no working list adapter, so its categories and dishes do not show as they should. The screen should list them, and adding dishes there should update the cart bar and badge on HomeActivity, the same way the menu tab does.

Today FilteredMenuActivity builds listHashMap, mapping each category id to its sub-categories, and then hands menu_adapter to expandableListView. That field is never assigned anywhere in this class, so the list gets whatever the field happens to hold, most likely null, and the menu never shows. The fix is to create a CategoryExpandedMenu_adapter from listHashMap, the activity, itemsList and categoryList just before setAdapter, after the loop has filled the map. The adapter also takes a RefershViews callback. Passing HomeActivity.hactivity cast to RefershViews lets the dish steppers update the cart bar and badge that the menu tab uses. This assumes HomeActivity implements RefershViews and that hactivity is set before this screen opens, which still needs a look. If HomeActivity has been destroyed, the cast object could be null. A test should open the screen from the menu tab title and check three things: the groups appear, the group click handler still responds, and a stepper change shows up in HomeActivity's cart count.